When the answer sheet drawing dialog closes, the edited page is not saved right away. The save only happens the next time the dialog is shown, so closing and leaving loses or delays work. Saving should run promptly on close, whether or not the view is still attached.

At present both save paths do the same work. They scale a thumbnail to 160 by 120, set it on answerSheet, notify the callback with the page index, and then queue a SaveCanvasTask with rootView.post. The closing dialog has already detached that view by then. A post on a detached view probably sits in its pending queue until the view is attached again, which means the next show. So the save is deferred indefinitely. I want a handler that does not depend on attachment. The canvas already has a uiHandler on the UI thread, so I post through canvas.uiHandler in both places. The task still reads the composite and answerSheet when it runs, not when it is posted, and I keep that note in the comment.

I still need to confirm that uiHandler is created for the main looper and exists before either save path runs. I also need to check whether anything removes the pending task when the view is torn down. A test should close the dialog with an unsaved, modified page and check that SaveCanvasTask runs without the view being attached again. Running the main looper idle in a test harness should be enough for that.